The WeChat mini-program share from the ticket screen, and from the other screens that share the same way, does not compile against the WeChat SDK the project uses. The SDK's release-type constant is spelled differently. Sharing should build again and still open the release build of the mini program.

In `inviteWxFriend`, the code builds a `WXMiniProgramObject` with the fallback webpage URL, the source mini-program id from `VersionConfig.getSourceMimAppId()` and the area ids. It sets `miniprogramType` from `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The SDK on the classpath probably names this constant `MINIPTOGRAM_TYPE_RELEASE`, so the reference does not resolve. The inline comments elsewhere give the values as release 0, test 1, preview 2.

I could write the literal 0 or add a local alias. Using the SDK's own constant keeps the intent readable and follows the SDK as it is. The same reference appears in `WanWenSiRenActivity`, `WanWenAiFragment` and `ScoreInquireResultActivity`, so all of them have to change together. The area-id logic and the rest of the share payload stay as they are.

A test, or a check of the built object, should confirm that `miniprogramType` is the release value and that the project compiles.